In the rummy bot model's hand evaluation, the local variable that holds the current joker's rank is named `dummy`. It is reassigned from `_rummyJoker.getRank()` several times and used in every joker test: the counting passes, the marking passes, and the recount after cards are removed. The name says nothing about what the value is, so anyone reading or changing the joker detection has to trace it back each time. I want the variable to say plainly that it is the joker rank. Behaviour, thresholds and control flow must stay exactly as they are. The same rename should be made in the sibling rummy models.

Today the evaluation routine in ClientRummyBotsModel declares `int dummy = _rummyJoker.getRank()` near the top, just after the `// check for valid runs` comment. Each joker test then compares `dummy == cards[i].getRank()` together with an index threshold. The variable is reassigned from `_rummyJoker.getRank()` before each later recount over `retCNew`. One of those reassignments sits on the same line as `bitsetJoker.clear()` and `jokerIndex = 0`. Nothing else uses it: it is the joker rank and nothing more, so the name `dummy` only hides that.

I am renaming it to `jokerRank`. Other names I considered seem weaker. `rank` is too generic in a method that calls `getRank()` on many cards. Calling `_rummyJoker.getRank()` inline at each comparison would also work, since that is already the value being reassigned. But it changes the form of many conditions and is harder to review. A straight rename keeps every expression the same shape, so a reader can confirm at a glance that the logic is unchanged.

The most important thing to preserve is that the counting pass and the marking pass use the same test. The comments say so explicitly: `jokerIndices` is sized from `countJokers`, so any difference between the two loops would overfill or underfill it. I will rename every use together, in the first pair of loops, in both later pairs, and in the single combined loop after `bitsetJoker.clear()`. I will not touch the thresholds. The first pass tests `getIndex() >= 161`, and the later passes over `retCNew` test `>= 156`. The comment already points out that difference, and whether it is correct is a separate question from this rename. The reassignments also stay where they are, even though they probably just reload the same value. Removing them is a behavioural judgement I don't want to mix into a naming change.

Edge cases are mostly about scope. The variable is declared once and reassigned inside nested blocks. I need to make sure no inner block declares its own `dummy` that would be silently captured. I also need to make sure `jokerRank` doesn't already exist in an enclosing scope, where it would clash or shadow. The declaration line is the only one that introduces the name, so the rename has to cover every later use or the class won't compile. A missed use would show up at compile time, not as wrong behaviour.

The same pattern appears in ClientRummyTournamentModel and in another rummy client. Both have the same first pass at 161 and later passes at 156. Their `determineIfJoker` helpers also use a `dummy` local for `_rummyCardJoker.getRank()`. ClientGinRummyModel has the same helper. I will rename those in the same pass so the models keep the same vocabulary. In the helpers I am keeping the existing structure, a zero initialisation followed by assignment, so they stay identical otherwise.

Since this is purely a rename, the tests should pin down that joker detection gives the same results as before. For a hand containing cards of the joker's rank, cards with indices at or above the thresholds, and a duplicate of `_rummyJoker` itself, `countJokers`, the contents of `jokerIndices`, and the bits set in `bitsetJoker` should be unchanged. That includes the second copy recorded 52 higher. `determineIfJoker` should still return false when `_rummyCardJoker` is null and the card's index is below the threshold. It should still return true for a matching rank in any suit.